In the offline client list, tapping the "show payments" text on a client card does nothing. The adapter only opens payment details when it has a reference to the home client list, and nothing gives it one. Tapping should open that client's payment detail here, just as it should in the other screens that reuse the same card adapter.

OfflineClientesFragment builds a CarteraAdapter in two places: once after cargarClientesIniciales when the login JSON is present, and once on the other path further down. Each time it sets only an item click listener. Inside the adapter, the showPaymentsText click handler calls presenter.openPaymentDetail with the item's nickname only if presenter is non-null. The field is package-visible and has no setter, so from this fragment it is always null and the tap is silently ignored. The fix is a public setPresenter(ClientListFragment) on the adapter. Both construction sites then look up the home list in the activity's support FragmentManager by the tag "FragmentCatSubNSearch" and pass it in. A tag lookup avoids threading a reference through constructors or the Serializable listener plumbing. CarteraFragment and RecuperarClienteFragment build the same adapter and need the same call.

There are edge cases. The cast to FragmentActivity assumes the host activity is one, which probably holds. If no fragment carries that tag, findFragmentByTag returns null and the adapter's existing null check keeps the tap a no-op, so it won't crash. If a fragment of a different class has that tag, the cast fails, so the tag should be checked across the project. A test should confirm that the payments tap calls openPaymentDetail with the nickname when the tagged list fragment is present, and does nothing otherwise.